The reader's bottom sheets break after the system recreates the reader, for example on rotation or after process death. A settings or chat sheet that was open gets restored, but tapping a reading-mode button or sending a comment fails, because its presenter and preferences were never set. A restored sheet should keep working exactly like one that was freshly opened.

Today SettingsBottomSheet holds presenter and preferences as lateinit properties, and only the newInstance factory assigns them before the sheet is shown. bindViews and the click handlers read both. When the system restores the fragment it calls the no-argument constructor, not the factory, so those properties stay unset. The first access then throws, and a mode button like btn4 does nothing but crash. ChatBottomSheet has the same gap with its presenter, and ReaderNavigationFragment already takes activity from its host in onAttach but not presenter.

Putting the presenter into arguments isn't possible, since it isn't parcelable. So the fix is to pull both values from the host in onAttach. The host is cast with as? ReaderActivity, so another host is left alone. presenter comes from the activity, and preferences from MyApplication.getPrefHelper. That means ReaderActivity has to expose presenter, which is private today. onAttach runs before onCreateView, so the values are in place before bindViews. The factory keeps assigning them too. That is harmless, and I'll update its doc comment. The same onAttach pattern goes into ChatBottomSheet and ReaderNavigationFragment.

A test should open both sheets, recreate the activity, and then do two things on the restored sheets. First, switching to webtoon from the settings sheet should take effect. Second, a comment sent from the chat sheet should reach the server.